In the photo-change test, the helper that waits for uCrop's background work takes an Activity parameter that it never uses. Callers have to pass the crop activity for nothing, and that misleads readers. The helper should take only the completion condition.

The waitFor helper in ChangePhotoTest sleeps, idles the main looper through Screens.idle, and re-checks a BooleanSupplier up to 500 times. It works only from that supplier and never uses its Activity argument. Both call sites pass crop anyway: the one that waits for the crop view's drawable and the one that waits for crop::isFinishing. The conditions already capture the activity or its view, so the extra parameter is noise.

I could keep the parameter and use it, for example by checking isFinishing inside the helper. That would tie a general wait to one activity's lifecycle, so I am dropping the parameter instead. After that, the Activity import in this file may be unused and needs a look. In the companion file, the assertNotNull static import is going away, which is the same kind of cleanup. The behaviour of the test does not change, so no new test is needed. The existing test should still pass, since the loop bound and idle steps stay the same.